Square bitmaps larger than the target box are never downsampled when decoded. Neither the width branch nor the height branch matches when width equals height, so a large square photo loads at full size. This wastes memory and risks out-of-memory errors. Square images should be scaled like landscape ones.

The sampling logic compares the decoded bounds w and h against a 540-wide by hh-high box. It picks be from outWidth / ww when w > h and w > ww, or from outHeight / hh when w < h and h > hh. When w == h, both strict comparisons fail, so be stays 1 and the full-resolution bitmap is decoded no matter how large it is. The comment above the branch even records this gap.

The smallest fix is to fold the equal case into the width branch by changing w > h to w >= h. For a square image, width and height are the same, so the width branch scales it against ww. I prefer that to a separate branch for squares, which would repeat the arithmetic. I'll update the comment to say squares are sampled by width. A test should pin that a square image wider than ww gets be greater than 1. It should also check that a square image no larger than ww still gets be of 1, and that landscape and portrait results don't change.